The main video panel arranges speaker tiles in a ConstraintLayout from code, but the constraint settings there use short, unclear field names that don't say which edge attaches to which. The code is hard to read and review, and it probably does not build against the ConstraintLayout library. The tiles should land where the design intends. Two speakers sit side by side. Three show one tall tile beside two stacked ones. Four form a two-by-two grid. In PPT mode the tip label should sit at the bottom of its parent.

Today `initSuccess` and the tile-arranging branch in `MainVideoFragment` build `ConstraintLayout.LayoutParams` objects by assigning fields named `i`, `t`, `v`, `j`, `k`, `l` and `V`. Those names are unclear. They say nothing about which edge of the tile is tied to which anchor. I also doubt they match any public field on `ConstraintLayout.LayoutParams`, so this code probably fails to compile or at best cannot be checked by reading it. The fix is to name each constraint by the edge it really sets. To do that I need to work out from the layout's intent what each letter has to mean.

The intent can be read from the surrounding code. Every tile is created with size 0 by 0, takes half the width through `V = 0.5f`, and gets its height from a `dimensionRatio` that starts with "h,". So `V` has to be `matchConstraintPercentWidth`. The first tile in each arrangement is pinned top-left, so `i` and `t` are `topToTop` and `startToStart` against `PARENT_ID`. The second tile is pinned top-right, so `v` is `endToEnd`. In the four-tile grid, the lower row hangs off `R.id.bjy_show_first_video`, so `j` is `topToBottom`. In the three-tile case, the third tile shares the bottom edge of the tall first tile, so there `l` is `bottomToBottom`. The existing comment supports this: two 140.5-high tiles stacked in one column match the 281 height of the single tall tile beside them. In `initSuccess`, the PPT-mode tweak clears `k` with `UNSET` and sets `l` to `PARENT_ID`. That reads as dropping a `bottomToTop` anchor and pinning the tip to the parent's bottom, with the top margin zeroed.

I am keeping the construction in code rather than moving these arrangements into XML or a `ConstraintSet`. The ordering, the per-tile `showUserName(true)` calls and the id assignment all depend on the runtime count of `videoList`. Renaming the fields keeps behaviour as intended with the smallest change and leaves the ratios and percentages untouched.

There are a few edge cases to keep in mind. In the PPT tip, `bottomToTop` must be cleared explicitly. If it stays set alongside `bottomToBottom`, the label gets two bottom anchors and ConstraintLayout resolves them unpredictably. In the three- and four-tile branches, `videoList[0].id` is set to `R.id.bjy_show_first_video` before any later tile references that id, and that order has to stay. Otherwise `bottomToBottom` or `topToBottom` points at nothing and the tile falls to the top. Each tile sets only one vertical anchor. That is enough because the height comes from the ratio and width percentage, but it means the tile's top or bottom placement depends entirely on that single constraint being named correctly.

Beyond this file, I should check whether other code in the project assigns the same short names on `ConstraintLayout.LayoutParams`, since those would need the same treatment. The new `VideoContainer` tiles are plain `FrameLayout`s, so the params here are the only thing placing them.

A test should pin down the geometry rather than the field names. With two tiles, both are half width and share a top, one at the start and one at the end. With three, the first spans the full 281-ratio height on the left, the second sits top-right, and the third's bottom lines up with the first tile's bottom. With four, the second row's top equals the first tile's bottom. In PPT mode, the tip's bottom should equal the parent's bottom.